The home screen never offers the app-rating prompt. The rate dialog exists but nothing builds it, and nothing asks for it after a user has sent a fax. The home screen also never asks for DMA consent: only the welcome screen does, so a user who skips or passes that screen is never asked.

Once at least one fax has been sent, the home screen should offer the rating prompt until the user rates the app or dismisses it twice. Rating should open the store listing. EEA users should get the same consent dialog the welcome screen shows.

In MenuActivity, onCreate wires the menu rows (trash, drafts and the rest) but never builds rateDialog, although the field is declared. As I understand it, the UiHandler shows the rating prompt on message 11, so that path has nothing to display, and nothing sends message 11 anyway. For consent, Activity_Welcome looks up consent info with its own publisher id constant and shows the DMA dialog through a public instance method that reads its own preferences field. The home screen cannot reuse any of that.

For the rate prompt, I'll inflate R.layout.rate_app_dialog in onCreate and put it into a plain Dialog. Three listeners go on it: rate_tv gets a click listener that rates the app, cancel_iv gets one that dismisses, and the dialog gets a dismiss listener. I'm keeping these as small classes in app.base, next to ReceiveClickListener and BillingSkuListener. I still need to check which of those classes exist and write the rest. The trigger goes in the runnable that already calls refreshCounts and loadFaxList. Once the counts are fresh, if sentCount is above zero and the "canrate" pref is still true, it sends message 11. Because the check reads sentCount after refreshCounts, a new install with no sent faxes never sees the prompt. One edge case needs a look: this runnable probably runs on every resume, so the handler for message 11 should not stack a second show on a dialog that is already up.

For DMA, I won't copy the dialog-building code. I'll turn Activity_Welcome.showDmaDialog into a static method that takes the activity, the preferences and the current dialog, and returns the dialog now in use. saveDmaChoice becomes static too and takes the preferences. The instance method on the welcome screen then just delegates, and MenuActivity gets a matching showDmaDialog that keeps its own dmaDialog field. The static version keeps the existing guards: an answered "has_show_dma", a finishing activity, or a dialog already showing all return the dialog unchanged. CONSENT_PUBLISHER_ID must become public so that MenuActivity can pass it to requestConsentInfoUpdate, with a consent listener that presumably calls showDmaDialog for EEA users.

Tests should seed one sent fax row and check that the prompt appears on the home screen. Tapping rate should clear "canrate", start an ACTION_VIEW intent to the store details page, and close the dialog. The first dismiss should leave "canrate" true and the second should clear it. With the EEA flag forced, the home screen should show dmaDialog. Denying should set "has_show_dma" to true and "dma_allow" to false.